The PaySetOpenList contract's Presenter declares abstract methods that look like internal callbacks or timer steps: onError, next, run and doNext. Every presenter is forced to expose them. The contract should list only the calls the screen actually makes (getSignData and openCard), so it stays small and honest.

Today PaySetOpenListContract.Presenter declares getSignData and openCard, which the view calls. It also declares onError(code, msg), next(XmSignApplyRsp), run() and doNext(long). The names and the XmSignApplyRsp response type suggest these are handlers for request results and a countdown or polling loop. If so, they are implementation detail that has leaked into the public contract. The same pattern sits in the other city contracts (ThirdCityCommon, HeFei, QingDao, WenZhou, XiaMen, NanJing, NingBo). Several of them also put adapter callbacks, convert and onItemClick, on their View interfaces. I mean to trim all of them the same way.

I will drop the four declarations and the now-unused XmSignApplyRsp import, and leave getSignData and openCard as they are. I still need to check each concrete presenter. Any @Override on these methods has to go, and no view or other class may call them through the contract type. If a caller does, it must use the concrete class or the methods must stay. The presenters can keep the methods as private or package helpers. A compile of the whole module is the real test. A behavioural check should confirm that sign-data errors, the success path and any countdown still behave as before.